BugReportActivity, like several other activities, calls Utils.buildMap and Utils.buildList. Those helpers don't exist under those names, so the call sites don't build. The activities should compile and keep their current behaviour: fill the map with both keys, print each entry, then drop "key1" and return the list.

The shared Kotlin helper object in com.dralemex is declared as boolean_settings. The work these call sites want already lives there as putTwoAndGetEntries and removeToList. But nothing is named buildMap or buildList, the object isn't called Utils, and the functions lack @JvmStatic, so Java can't call them statically. Adding buildMap/buildList wrappers would only duplicate existing logic. Instead I'll rename the object to Utils, mark the Java-facing functions @JvmStatic, and point every caller at the real names. Other activities have the same problem; CommodityDetailActivity uses yet another pair, putEntries and removeKeyToList.

I'll loosen putTwoAndGetEntries to generic MutableMap types and removeToList to MutableMap, so the raw HashMap in BugReportActivity and typed maps elsewhere both fit. The comment saying printing sees both keys still holds, since removal happens afterwards. If key1 equals key2, the second value overwrites and only one entry prints. A test should check that both entries print, that "key1" is gone afterwards, and that the returned list is empty.